The clock date-format screen, and the sibling format and font screens, still cast every findViewById result explicitly: the banner container, the animated title, the list, and each TextView in an adapter row. With the project's current SDK these casts are redundant, and lint and the IDE flag every one of them, which buries useful warnings. The screens should look up their views without these casts and without the imports that only the casts need, and they should behave exactly as they do now.

This activity sets its content view, then looks up the banner container and passes it to A_MainActivity.allInOne.Banner with a RelativeLayout cast. It looks up the TV title with a TV cast and the ListView with a ListView cast. Inside the adapter's row method it looks up seven TextViews, from Txt_Title to TXT_BAT, each with a TextView cast. On newer SDKs findViewById is generic, returning T extends View, so Java infers the type from the assignment target or the parameter type. That makes every one of these casts redundant, and they are why the warnings pile up.

My approach is to delete the casts and keep the declared variable types as they are, so the compiler still infers the right type. For the banner I pass the lookup straight into Banner. Inference then takes whatever parameter type Banner declares, so if that is RelativeLayout the check happens exactly where the cast used to be. Once that cast is gone, nothing else in this file appears to use the RelativeLayout import, so I drop it too. I am not adding a view-binding layer or a helper method, because the goal is fewer warnings, not a different lookup style, and the same plain edit has to apply across many similar screens.

There is one edge case. Generic findViewById needs compileSdk 26 or later, so I still need to check the build configuration, because with an older SDK these lines would not compile. Runtime behaviour does not change: a wrong view type still throws ClassCastException, now from the inferred cast. The final modifiers, the INVISIBLE battery field and the receiver registration all stay untouched. The same treatment goes to Awesome_Clock_Font, Modern_Date_Formate, New_Clock_Font, LED_Date_Formate and the other screens that share this pattern. In each one I confirm that RelativeLayout is unused before removing its import.

No logic changes, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke test should open each screen and confirm that the banner appears, the title animates, and every row shows time, seconds, AM/PM, date and day, with the battery field still hidden in this screen.